The recharge page URL is built by pasting appKey, game name and scene into the query string as-is. A game name with spaces, "&", "=" or non-ASCII characters breaks the URL or misroutes parameters. Each value should arrive intact on the H5 page.

Right now RechargeHelper starts a StringBuilder from the base url. Since both base URLs already carry a query string, it appends "&appKey=", "&name=" and "&scene=", each only when its value is non-empty. The values go in raw. A gameName like "A&B" therefore splits into a bogus extra parameter, and spaces or Chinese characters depend on how launchOptionsShare and the WebView happen to handle them.

I'll wrap each value in Uri.encode and add the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the base url already has its own query and I only want to touch the three values I append. The TextUtils.isEmpty guards stay as they are, and I'll update the comment to say the values are encoded. It's worth checking whether the H5 side or launchOptionsShare decodes or encodes again, to avoid double encoding. A test should pin down that a name containing "&", a space or Chinese text comes back out unchanged when the query is parsed.